The image picker borrows two unrelated account classes to hold its data. A gallery folder is stored as an account record, with the folder name in `code`, the path in `name`, the cover in `server` and the images in `servers`. A picture is stored as a key/value pair, with the path as the key and the file name as the value. A class comment is the only thing that explains this mapping, so the picker and its adapters are hard to read and easy to break. Folders and images should have their own types with plainly named fields. The picker must behave exactly as it does now.

Today `loadImages` queries MediaStore on the IO thread and skips rows whose file is missing or empty. Each remaining row becomes a `KeyValue(path, displayName)`. Rows are grouped by parent directory into `AccountInfo` objects kept in a `LinkedHashMap` keyed by absolute path. Each folder object carries the directory name in `code`, the absolute path in `name`, the first image in `server` and a growing list in `servers`. Row 0, "all images", is another `AccountInfo`: its `code` is `config.allImagesText`, its `name` is empty, its cover is the newest image and its list is empty. The grid, the preview pager and the folder list all read `key`, `code`, `server` and `servers` through these meanings.

The trouble is purely one of naming. `folder.name` holds a path while `folder.code` holds the name. Nothing at a use site says that `server.key` means the cover's file path. The only guide is a comment on the class. The picker also depends on account model classes, which ties it to whatever those classes turn into later.

I could keep the reuse and sprinkle more comments around, or wrap the account classes in accessors. Either way the misleading field names would still sit underneath. Instead I am giving the picker two small dedicated types. A folder type has `name`, `path`, `cover` and `images`. An image type has `path` plus the display name, with a two-argument constructor and a no-argument one. The no-argument form is needed because `showImages` inserts an empty placeholder for the take-photo cell. The change is mechanical. `byFolder` is still keyed by absolute path, now `folder.path`. The folder label shown on `albumButton` becomes `folder.name`. Everything that touches `PendingTasks.pendingUrls` switches from `key` to `path`, and since the same string goes in, the selection state stays the same.

Some edge cases have to keep working. The take-photo placeholder has a null path, and `onItemUpdated` bails out on it; that check has to become `item.path == null`. The "all" row keeps an empty path and an empty image list. That matters because `FolderAdapter.countAllImages` sums `images.size()` over every entry, row 0 included. An empty list there keeps the total equal to the sum of the real folders. `onResult` still branches on `itemId == 0` to show `allImages` and `config.allImagesText` rather than reading the row's own list. The single-select path still returns a one-element list built from the tapped image's path.

Beyond this activity, `ImageAdapter`, `PreviewPagerAdapter` and `FolderAdapter` all have to change their generic types and field reads. The `ItemCallback` and `ItemListener` interfaces declare `onResult`, `findItemIndex` and `onItemUpdated` with the old parameter types. They probably need the new types too, and any other implementers of those interfaces need a look. The class comment no longer needs to spell out the mapping, so I trim it.

A test should check that grouping produces one folder per parent directory with the right name, path, first-seen cover and image list. It should check that row 0 has an empty path and an empty list, and that the folder count equals the sum over the real folders. It should also check that toggling an image adds and removes its path in `pendingUrls`, still capped at `maxNum`, and that the take-photo placeholder is ignored by `onItemUpdated`.